When no sound setting has been saved yet, the app disagrees about whether sound is on. MainActivity's onCreate treats a missing value as on, but onResume and the sound button treat it as off. The category screen does the same. So a fresh install plays or mutes inconsistently, and the button can show the wrong state. Every screen should treat an unset sound setting as on. The game countdown should also stay silent when sound is off.

Right now the static sound_state in MainActivity is loaded from the "sound_state" preference with different defaults. onCreate defaults to true. onResume and the sound button's click handler call prefs.getBoolean("sound_state", false). Until the user first toggles, no value is stored, so the defaults win. The field can flip to off on the first resume even though onCreate just set it on. The button also works out its toggle from the stored value, so with a false default the first press turns sound on when the user expected it to turn off. The fix that fits is one default everywhere. On matches onCreate and the documented intent, so I'll change both reads to true and rewrite the field comment. Patching each screen's own logic would leave the same mismatch waiting to happen again.

The category screen's resume read needs the same change. GameViewActivity's countdown plays timer.wav without checking sound, so it should respect sound_state there. It also uses the shared MainActivity.mediaPlayer, which may be null or busy, so it needs to handle that before playing. A test should clear the preferences, then check that sound_state is true after onCreate and onResume. It should also check that the first button press stores false.